Every recycler adapter repeats the same boilerplate: it keeps its view model and item list in private fields and then overrides separate getter and setter methods from the shared base adapter just to hand them back. The leaderboard adapter for event user levels should drop this and declare its view model and items directly, matching the other adapters being moved to the same shared contract, so that adapters stay short and consistent.

Right now EventUserLevelLeaderBoardAdapter holds a private baseViewModel and a private adapterItems list of EventUserLeaderBoard. It overrides getBaseViewModel, getAdapterItems and setAdapterItems only to expose those fields. setAdapterItems takes a List<*> and does an unchecked cast to List<EventUserLeaderBoard>, and setData simply calls it and then notifyDataSetChanged. The shared base adapter is becoming generic and expects subclasses to override baseViewModel and adapterItems as properties, so these accessor methods go away. Here I parameterise the base with List<*>, since that is the type setData already receives. I make the constructor parameter override val baseViewModel and declare override var adapterItems as a List<EventUserLeaderBoard> that starts as an empty ArrayList. I could keep a private setter helper, but that would just reintroduce the boilerplate. Instead, setData assigns the cast list straight to adapterItems, and the note about type erasure moves with the cast.

The behaviour should not change. The cast still checks only the list, so a stray element of another type still fails later, when getObjForPosition reads it, and every update still redraws all rows. I still need to check the base class and any callers of getBaseViewModel, getAdapterItems or setAdapterItems, which should probably now use the properties. A test should pin down that after setData the item count matches the new list and that getObjForPosition returns the expected entries.